The shared base fragment that our book-city screens extend no longer offers the old loading indicator and empty-state helper under their former names. It now exposes a differently named pair of views with a different set of methods. This classify fragment still calls the old ones, so it no longer builds. It needs to use the base class's current views while keeping the same behaviour: hide the loading indicator once data arrives, show "no network" or "no classify data" messages when appropriate, and offer no retry on this screen.

This fragment reaches into three inherited members: loadingHelper, loadingView and emptyViewHelper. In initViews it hides loadingHelper. After each successful init, refresh or load-more it hides loadingView. When there is no network, or the first page or a refresh comes back empty, it calls emptyViewHelper.showView, setMessage with R.string.not_net or R.string.not_classifyData, and showRetry(false). It also passes emptyViewHelper into classifyAdapter.setBooks, both the two-argument form and the three-argument form with mode 1 or 2.

The base fragment now provides titleText and bottomBar instead. The sibling fragments BookCityFragment and BookClassifyFragment are being moved over with a fixed mapping. Every loading show or hide becomes titleText.showView or hideView. The empty-state helper becomes bottomBar. setMessage becomes setRightTextRes, showRetry becomes setRightEnabled, and setRetryListener becomes setLeftClickListener. I'll follow the same mapping here so the screens stay consistent. The names themselves are unclear for what they do, since a "title text" now stands for the loading indicator. Even so, the calls line up one to one, and I'd rather not invent a local alias that hides the mapping from the other fragments.

One detail is specific to this file. Both loadingHelper and loadingView map onto titleText, so two inherited fields collapse into one. That looks harmless because both are only ever hidden in this fragment. initViews hides it up front, and the success paths hide it again. I'll leave hideLoading() in the single-request path alone, but what it touches internally still needs a look to confirm it doesn't refer to a field that no longer exists.

The adapter is the part beyond simple renaming. classifyAdapter.setBooks receives the empty-state object and presumably toggles it when a page is empty. That means both setBooks overloads in the classify adapter must accept bottomBar's type, and the adapter's own calls on it need the same method renames. BookClassifyFragment's adapter.updateBooks is getting the same treatment, which suggests this is expected. I'll check the adapter rather than assume it already matches.

There is one semantic point to watch. showRetry(false) used to hide the retry affordance, while setRightEnabled(false) reads like disabling a control. On this screen nothing registers a retry listener, so a disabled control is no worse than a hidden one. It is still worth confirming that the bar doesn't render a visible but dead button next to the message. The message now goes to the right-hand text via setRightTextRes, so I'll also check that the left side shows nothing stale when the bar is reused between a no-network state and a no-data state.

A test should pin down several things. It should check that, with the network unavailable, the bar becomes visible with R.string.not_net and no enabled action. An empty reply in init or refresh mode should hide the loading view and show R.string.not_classifyData. A non-empty reply in each mode should hide the loading view, and in refresh and load-more mode hand the bar to the adapter, which hides it. An empty load-more reply should still call refreshComplete and leave the bar alone, since that branch's noMoreCount handling is untouched. Beyond that, the main check is simply that the fragment and its adapter compile against the new base class.